The sign-in and account tests reuse generic usernames, emails and social IDs that collide or overlap between tests, so results can depend on which tests ran before. Each test should use its own distinct identities so it stays independent and repeatable.

In LoginTest, j10_loginWithPassword registers "loginuser1" and j10_wrongPasswordShowsServerMessage registers "loginuser2". Sibling tests use similarly generic values such as "fbuser1", "bizuser1", "ashapatel" with "asha@example.com", "forgotuser" and "changeuser". The registration helper and the fake server probably keep state that can outlive a single test. If so, a reused or similar username or email could hit an existing account and break a register or login step. I prefer to give every test unique, clearly scoped values over adding cleanup logic, because renaming is local to each test and needs no change to shared fixtures.

Here I rename the accounts to "loginacct1" and "loginacct2". The display-name assertion must follow to "Test loginacct1", since registerUser appears to build the name from the username. The other suites change the same way, including the emails, the Google ID in j8, and the "Shop of bizacct1" check. The tests should still assert the same routing, toasts and session values, only with the new identities.